The Robolectric harness can only start the app the way a phone's launcher does, through the MAIN/LAUNCHER intent, so only the home screen gets exercised. The app has many other screens, such as history, profile, ranking, onboarding, checkout and login. Tests need to start any of them through the manifest by an intent that names the screen, just as the platform would, and then check which managed type receives each lifecycle call. The start command should keep working, and it should still print which activity launched.

Today `launcherActivity` does two things in one method. It builds the MAIN/LAUNCHER intent for the application's package and resolves it through the PackageManager. It then sets the resolved class name on the intent, adds FLAG_ACTIVITY_NEW_TASK, loads that class as an Activity subclass, and hands both to `Robolectric.buildActivity`. Because the intent is built inside the method, a test that wants some other screen has nothing to pass in. It has to either duplicate the resolve-and-build logic or bypass the manifest by building the activity class directly.

I will split the method in two. `launcherIntent` returns the MAIN/LAUNCHER intent, and the flag moves into it. `launch(Intent)` resolves any intent through the manifest and builds the controller from the resolved class. I keep this resolution path rather than calling `buildActivity` with a class the test already holds. That way each screen still has to be reachable through its manifest entry, so a missing or wrong entry surfaces as an unresolvable intent. An explicit intent made with `new Intent(context, screen)` resolves to that component, and `setClassName` then just restates it. One edge case remains: if an intent resolves to nothing, `resolved` is null and the lookup fails with a NullPointerException rather than a clear message. For now that is tolerable in a test harness.

Callers have to change too. HomeActivityTest calls `launcherActivity`, so it moves to `launch(launcherIntent())`. The new screen tests launch each screen by an explicit intent and assert the handler names and arguments delivered to that screen's managed type. `start` will print the resolved component's full class name from `getComponentName().getClassName()` instead of `getLocalClassName`, which gives the full name the manifest resolved to. The tests should pin down that each launched activity is exactly the requested class and that its onCreate reaches its own managed type with the saved-state bundle.